Our house-and-jobs Robolectric suite does not cover publishing listing types other than the ones already tested. From the host screen's publish tab, a user can pick personal publishing and then second-hand, shop, office building, new house or day rent. Each opens its own create screen with its own form and photo handling. None of these flows is exercised, so a broken create screen or a wrong data path would go unnoticed. We want a test that walks each of these five types from the host, submits a filled form with a photo, and checks that the listing is stored and leads to payment.

The test class already drives the host, login gate and detail flows against a fake server. It has helpers such as waitStarted, passGate, get for reflective field access, and photo for a sample MediaInfo. The publish tab on HouseMainActivity leads to ChooseTypeActivity through the personal button, and from there R.id.second, R.id.shop, R.id.write, R.id.newhouse and R.id.day each open a different create activity. Nothing here checks that those five screens can submit. I want a single test that covers all of them, because the entry path is shared and only the create screen differs.

The hard part is filling five forms that differ in their inputs, pickers and photo storage. I don't want a per-screen script that knows every field id. It would be long and would break when a layout changes. So I'll write a generic fillForm. It walks the decor view and puts text into every empty EditText, and into every TextView whose resource entry name ends in "_input". The second rule catches the date and address fields that pickers normally fill. The phone field gets a plausible mobile number and everything else gets "90". Then I set head_input to the title so I can recognise the stored row afterwards.

Pickers also write straight into each screen's DTO, and text in the views won't reach those fields. The DTO field name differs per screen (publishHouse3Dto, publishHouseDto, publishHouse5Dto, publishHouse7Dto), so I pass it in. I set to "1" every String field that is still null and is marked with the JValidate annotation. I also set payTypeId, StartingPeriodId and FreePeriodId the same way, because they are probably checked without the annotation. Only null Strings are touched, so values the screen already holds or the inputs already supplied stay as they are. That is a bit broad, but it is what a user would end up with after using every picker.

Photos are stored in two ways. Some screens keep firstMediaInfos, secondMediaInfos and thirdMediaInfos lists, while others use a single mImageAdapter. I try the lists in order. On the first NoSuchFieldException I fall back to adding one photo to the adapter and return. A screen that had only some of the lists would half-fill and then use the adapter, which probably doesn't happen but is worth knowing. The list cast is unchecked, which is acceptable in a test.

The test reuses one ChooseTypeActivity for all five types. After each publish it goes back to the same type screen and clicks the next button, and waitStarted picks up the next started intent. For each type I assert that the intent carries mediaType "1". I then build the create activity from that intent, fill it, click publish_bt, and expect PayActivity to start. Finally I check that the matching server table (house3 through house7) holds the title as communityName in its first row. That row check is what matters: it shows each screen writes to its own resource and maps the head input to communityName. Note that house4 and house6 both use a field named publishHouseDto, but on different classes.

No production code needs to change. The new imports are the five create activities and BottomBar, which I use to switch the host to index 1 before clicking geren_type_btn. The fake server probably already has these tables. If it doesn't, the table lookup will show that quickly.